After a support ticket is submitted from the help and feedback screen, the ticket sheet should close, not stay open over the screen. Today the existing test only checks for the success toast and the stored ticket, so a sheet that lingers goes unnoticed. The wanted behaviour should be pinned down.

The HelpAndFeedbackActivityTest fills in the ticket title on the bottom sheet and clicks textViewConfirm. It waits until the latest toast starts with "Ticket submitted" and then asks the backend for getSupportTickets to check that one ticket exists. Nothing checks what happens to the sheet, so if the activity left the dialog open after a successful submit, the test would still pass. The sibling notice test in TicketsAndNoticesActivityTest already waits for the sheet to stop showing, so the help screen has a real gap.

I'll add assertFalse(sheet.isShowing()) right after the toast wait, plus the static import. I check it at that point, not in an until loop, because the toast marks the end of the submit and the sheet should already be dismissed by then. If the assertion fails, the activity probably needs to dismiss the sheet on success, and that part still needs a look.